SupportFragment and its sibling fragments no longer compile against the current BaseFragment. They still override bindingVariable and layoutId as Kotlin properties and read viewDataBinding and hostContext, which the base class no longer offers in that form. They need to build again with their current behaviour unchanged.

SupportFragment overrides bindingVariable and layoutId as properties with getters. It reads viewDataBinding in onViewCreated and hands hostContext to supportController.context before the EpoxyRecyclerView is set up. The base class now probably exposes these as methods: getBindingVariable(), getLayoutId() and getBinding(). The host activity is now reached as baseActivity. So the property overrides no longer match anything, and those references no longer resolve. I will override the two methods with the same values, 6 and R.layout.fragment_support. I will take the binding from getBinding() and pass baseActivity as the controller context.

I am not adding any compatibility properties to the base class. The sibling fragments move to the same method-style API, so a shim would only leave two ways of doing the same thing. I assume baseActivity is usable as a Context at the same point hostContext was, but that still needs a look. Other files also change, and those also need to build. The binding and layout id the base class inflates from must stay the same. Any test should confirm that the fragment still inflates fragment_support and that the controller gets a non-null context before rvSupport is configured.